In RegisterLocalCityFences, the loop in the else branch that builds city fences names its loop variable `item2`, while the matching loop in the other branch uses `item`. The odd suffix makes the two identical loops harder to read and compare. The loop should use a clear, consistent name, and the fences it registers should stay exactly as they are.

Both branches walk a list of items and add a Fence for each one. Each Fence is built from cityId, latitude, longitude, url, cityName, message, the literal "city" and radius. In the else branch the loop variable over ToursFencingFeaturedFlag is called `item2`, which hints that it differs from `item` in the first branch when it does not. I will rename it to `item`. That is allowed because each for-loop variable is scoped to its own block, so there is no clash with the first loop. Other refactorings in the same sweep, such as SaveTripDates, PermissionRenderer and GridItemsRendererBuilder, also swap numbered names for descriptive ones. I am not merging the two loops or pulling out a helper here, since that would go beyond a naming change.

Nothing outside the loop needs to change. The fences list, the argument order and the call to tourFencingDatasource.registerFences all stay as they are. No existing test should change. A test, if there is one, could check that the else branch still passes registerFences a "city" Fence with matching fields for every list item.